The rich-text action group wires up undo, redo, cut, copy, paste and select-all by passing bare integer codes. A reader cannot tell which operation each number means or whether it is right, and the numbers could silently drift away from what the editor expects. The wanted outcome is that each action plainly names the standard text operation it runs, so the setup is easy to read and stays correct. What the user sees should not change.

Right now the constructor builds the clipboard and history actions through addTextAction with the literals 1 through 5, and builds select-all as a TextAction with 7. The only clue to what they mean is the label string next to each one, and the jump from 5 to 7 hints at a skipped operation without saying so. These codes are probably handed on to a text operation target, so they only work if they match the operation codes JFace defines. Anyone who edits this code has to know those values by heart. I will replace each literal with the matching constant on ITextOperationTarget: UNDO, REDO, CUT, COPY, PASTE and SELECT_ALL. I prefer this to declaring local constants or an enum in this class. The framework already owns these codes, and referring to them directly means the two cannot drift apart.

The constants must carry the same values as the current literals, or the behaviour will change, so I need to confirm that each one lines up with the number it replaces. I also want to look at how TextAction and addTextAction use the code they receive, for example through canDoOperation or doOperation. They may need matching cleanup, or a parameter that documents it as a text operation code. A test should check that each action calls the expected operation on the target, including that select-all selects all and does not delete, and that enablement still follows what the target reports.